Stamping the current time with a caller-chosen format is done through several differently named helpers spread over different packages: formatDate, d, formatNow, currentTime, getCurrentTimeStamp, format and formatCurrentTime. This should become one clearly named helper in a single dates package, so every caller uses the same call and readers stop chasing look-alikes.

In this file, `UpdateLocalDbForPopCoroutine` stamps each advertisement through `DateUtils2.formatDate`, imported from `club.calnovan`. It passes a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. Other callers reach the same idea through `club.beldelix.DateUtils2.d` and `currentTime`, through `club.dates.DateUtils2.format`, and through `formatNow` and `getCurrentTimeStamp`. Every one of them formats "now" with the formatter it is given. The spread of names invites drift. I am consolidating on a single `club.dates.DateUtils2.formatCurrent(SimpleDateFormat)`, which returns `format.format(new Date())`.

Here I only swap the import and the call. The fresh formatter per advertisement stays, as do its pattern and locale, and the deletion after the loop. Callers keep building their own formatters, so behaviour depends only on the formatter each passes. A test should pin that `formatCurrent` with a fixed pattern yields a string matching that pattern. The old helper classes probably need a look for remaining callers before they can go.